The entry-form test opens the form directly through its global action with a made-up to-do id, so it never shows that a real challenge to-do leads to the entry form. I want it to go through a joined challenge's to-do, the way a user does, and check that the saved entry belongs to that to-do.

Right now `entryIsStoredForItsToDo` calls `actionGlobalEntryTrackerFragment` with "Pages read", "pages" and id 7. It then checks that saving stays disabled until a response is typed, and that the stored entry has response "30" and todo_id 7.0. That covers the form, but not the path from a challenge. The id 7 is invented, so the test would still pass if no to-do ever opened this form.

I'll make Mindful Minutes' meditation an entry, which probably takes a data change elsewhere. The test can then open challenge 3, tap enroll, then tap track, and wait for `EntryTrackerFragment`. The expected todo_id becomes 301000.0, the to-do id already used for that challenge. The simple-recording test currently owns Mindful Minutes and a private `tap` helper. I'll point it at Lunch Walks (challenge 7, to-do 701000), where it taps track without enrolling. I'll also move `tap` into `HealthScreenTest` so both tests share it instead of copying it. The test should still pin down that an empty response can't be saved, and it should check the exact response and to-do id on the single stored entry.